The ExoPlayer setup in the background player service uses misleading local variable names. The bandwidth meter is called mediaDataSourceFactory, the adaptive track selection factory is called dataSourceFactory, and the track selector is called mediaSourceFactory. The popup player has the same kind of mix-up. Anyone reading or extending this code is misled about what each object is. The names should match the types, and behaviour should stay exactly as it is.

In BackgroundPlayer, after startForeground, the code builds a DefaultBandwidthMeter. It passes that to an AdaptiveTrackSelection.Factory, wraps the factory in a DefaultTrackSelector, and hands the selector to ExoPlayerFactory.newSimpleInstance. The objects and the order they are built in are correct. The only problem is the variable names, which sound like data and media source types that are never created here. Someone later adding a real DataSource.Factory or MediaSource.Factory next to this block would hit a name clash, or worse, mix them up. I'll rename the three locals to bandwidthMeter, trackSelectionFactory and trackSelector, and update the newSimpleInstance call to use trackSelector. The existing player stop and release when a second start comes in, the PlayerStateListener, and the MediaUtils.playMedia call all stay as they are.

PopupPlayer has the same pattern, with dataSourceFactory and extractorsFactory used for the meter and the selection factory. I'll apply the same names there so the two services read alike. There I keep the DefaultTrackSelector inline rather than adding another local, to keep the edit minimal. I'm not pulling the shared construction into a helper. That would be a refactor beyond naming, and this is purely cosmetic. No test should change, because there is no behavioural difference. A build check that both files still compile is all that's needed.